Several Robolectric tests simulate an unreachable server by hand. Each one uses reflection to save ApiClient's static apiUrl, point it at a closed local port, and restore it in a finally block. The same boilerplate is copied across the polling, feedback, login, registration and order-confirm tests. These tests should express "server unreachable" once and share it, so the tests stay short and consistent.

Right now each of these tests does the same thing by hand. It reads ApiClient.apiUrl through ReflectionHelpers, sets it to http://127.0.0.1:1/app_api/api, runs its steps inside a try, and puts the old value back in finally. In the polling test that body is two steps: advance the clock by 180, then run the host for 1000. The copies are identical. If one test ever drifts, for example by forgetting to restore the URL, every later test in the same JVM would probably point at a dead port. So the restore belongs in one place.

AppHost already holds the shared test helpers, so I'm adding a static helper there that takes a Runnable and does the save, swap and restore. Each test then passes its steps as a lambda. The assertions that follow the steps stay outside the lambda and still run after the restore, for example the NoticeDao count and the null-notification check. With the boilerplate gone, each test file no longer needs its ApiClient and ReflectionHelpers imports. Behaviour should stay the same, so the existing tests passing is the check.